RequestEnvironment can only be built from a context holder and a client config. The request graph's interstitial ad loader and the ad graph each need an environment that carries the load's Android context, SDK version info, ad loader config and executor. Without that, those graphs cannot be wired.

Today RequestEnvironment has a single constructor that stores contextHolder and clientConfig. RequestEnvironmentFactory's get() still uses it. The ad graph's factory wants to build an environment from a request config's context and adConfig. The request graph's adLoader wants the context, a zzazn SDK info object, the AdLoaderConfig target and an Executor. No constructor accepts those.

I'll add public context, sdkInfo, target and executor fields plus a four-argument constructor that delegates to this(null, null) and then fills them in. That keeps the existing constructor untouched for current callers. It is simpler than folding the new inputs into the client config. The catch is that environments built this way have null contextHolder and clientConfig. Any code that reads those from such an environment still needs a look. The ad graph also passes null for sdkInfo and executor, so consumers must tolerate that. A test should check that the four values come back as given, and that the old constructor leaves the new fields null.